ServerConfig exposes the same page extension under six constant names and the same base-URL and common-params helpers under several alias methods. Callers use them inconsistently, so request-building code is harder to read and search. There should be one name for each.

Right now ServerConfig defines pageSuffix as "aspx" and then aliases it as pageExtension, extension, pageExt, EXTENSION and suffix. getBaseUrl is wrapped by getServerUrl, baseUrl and getHost. getCommonParams is wrapped by commonParams, getUrlParams and getQueryString. Every alias returns the same value, so nothing about the URLs differs. Still, the share, registration, logout, update, approval and favorites runnables each pick whichever name they like. That scatter is the whole problem. I'll keep pageExtension, getBaseUrl and getCommonParams, since most callers already use getBaseUrl and getCommonParams and the get-prefixed methods carry the doc comments. I'll delete every other alias rather than deprecate it, because the class is final and only used inside the app.

Once the aliases are gone, every caller has to move over. In ShareRequestRunnable that means baseUrl, extension and commonParams. The other call sites follow the same pattern, and I'll let the compiler find any I miss. The built URLs must stay byte-identical. A test should check that the share URL still starts with "/content/share2aiidnew.aspx?ActionItem=" after the base URL and ends with the common params.